The story-mode tests never play the depth-scrolling run level (level 2) through to its results. A regression in its tile lookup or in the player's automatic run to the end trigger would go unnoticed. Add coverage so that level is played end to end and advances progress to the next level.

The existing tests in StoryGameTest start new games and check tile reads such as GameCore.getTile at the map edge. None of them reaches level 2, the type-4 level where the view scrolls in depth. That level reads its in-map cells through a 24x24 lookup, and the player runs ahead to the end trigger without input. I want a test that walks that whole path instead of calling the level-loading code directly, because the interesting failures probably come from how the pieces interact during real frames.

The plan is to write 2 into save slots 8 and 11 and persist them with GameCore.accessSaveData(true). Then I reload the main menu, press FIRE, wait for state 9 and check that levelIndex is 2. After startPlay, I pin down one cell that reads back as the floor value 20 (at 3,15) and one in-map cell that reads as 0 (at 3,5). Finally I let the host run to state 15 within 600 frames, give it 5 more frames, and assert that save slot 11 now says 3.